The vehicle info screen's licence-photo code is hard to read because of poor names. The helper that sends the photo is called `requst`, a misspelling that says nothing about what it does. The width scale factor is spelled `scaleWidht`. The camera branch uses vague locals such as `bitName` and `mypath`. The run-code update screen has a helper with the same `requst` name. I want clear, correctly spelled names on both screens so the upload flow can be followed at a glance. The app must behave exactly as it does now.

The activity has three places that end in the same call: the two gallery branches in the activity result handler and the camera branch. Each one passes the field name "lience", the file's name and the file to a private method named `requst`. That method passes the licence's car code and `uc_id` to `PlateReqImp.reqUpdateCarLicence`, with an empty run code and the activity as the listener. The method name is misspelled, and it gives no hint that this is the licence photo upload. The comment in `init()` refers to `requst` by name, so it has to follow whatever name I choose.

I'm renaming it `uploadLicence`. On this screen the call always carries a file, so "upload" is accurate. The update-run-code activity has its own private `requst`. That one sends a user-entered run code and sometimes null name and file when no new photo is chosen. I'll call it `updateLicence` there, because it is really an update of the code with an optional photo. Both are private, so the rename only touches call sites inside each class. The compiler will catch any I miss. The string "lience" stays as it is. It goes out as a request field, and the receiving side probably depends on that exact value, so it is not part of a naming cleanup.

In the camera branch, `bitName` becomes `fileName` and `mypath` becomes `sdCardPath`. `fileName` doesn't clash with anything in that scope, because the upload helper's parameter of the same name belongs to another method. The null check on the saved file and the `break` stay as they are. In the scaling helper, I'm fixing `scaleWidht` to `scaleWidth`. The `newbmp` temporary existed only to be returned, so I'll return the `Bitmap.createBitmap` result directly. The scale factors still come from the same divisions and go to `postScale` in the same order, so the output bitmap doesn't change.

I'm not widening this into behaviour changes. That means no null check on `license` in the upload helper and no change to the size checks that show the "图片过大" toast. Mixing those in would make a rename harder to review. The `init()` comment already states that the caller must supply the licence.

No new tests are needed for a pure rename, but a check should confirm that nothing shifted. For each of the three result paths, the request should still be sent with field "lience", the file's own name and the file. On the run-code screen, both the with-photo and without-photo paths should reach the same request with the entered code. A build with no remaining references to the old name is the main guard.